The gateway timezone screen still shows and hides its busy indicator through the older loading-dialog field, with showProgress and dismissProgress. Related screens, such as unbinding and lock or safe-box pairing, are moving to the shared waiting dialog. The timezone screen should show and dismiss that same waiting dialog while a timezone change is in flight, so the busy indicator behaves the same across these screens.

Right now GatewayTimezoneActivity calls loadingDialog.showProgress() when a row is saved and again in onClickConfirm. It calls loadingDialog.dismissProgress() in onEvDeviceGotDetails, once the details event for this gateway's device ID arrives. That same handler removes the posted tasks and finishes the activity. TimezoneRefreshTask's case 0 also reaches into activity.loadingDialog to dismiss before finishing. Since the shared waiting dialog, used through waitingDialog.showDialog and waitingDialog.dismissDialog, is what other code like UnbindSuccessListener and the pairing screens are switching to, I am moving this screen over too rather than keeping two dialog paths.

Both show sites and the dismiss in onEvDeviceGotDetails switch to waitingDialog. TimezoneRefreshTask has to switch as well, or the fallback path will dismiss the wrong dialog. The device-ID check, removePostTasks and the finish order stay as they are. A test should check three things. The dialog appears after confirming a timezone. It closes and the activity finishes when the matching details event arrives. The refresh task path also closes it. Other places that still reference loadingDialog probably need a look.